The job tests repeat the same small helpers. J22 (student books) and J23 (teacher books) each carry the same @Before that resets the global assignment state in Constant. Tests also spell out dialog-button clicking by walking the dialog's view tree, reach into lists with getAdapter().getView(...) and cast rows to TextView to read text. Each test writes these its own way, so they drift apart and the scenarios are hard to read. The shared test base should provide the reset and these operations once, and the job tests should use them. The tests should check exactly what they check today.

Today the student-book test opens with its own @Before that sets Constant.isZDJY and Constant.isZDXY to false and clears Constant.TeachBookItemList and Constant.searchBookBeans. The teacher-book test has a method with the same body. The reason is noted in the code: the assignment flow leaves global state behind in the process. At the end of the class there is a private recursive dialogClick(View, String). It walks a view tree and clicks every TextView whose text matches the label. The test calls it with ShadowDialog.getLatestDialog().getWindow().getDecorView(). Rows are built inline with lv.getAdapter().getView(i, null, lv), and their text is read with a cast and getText().toString().

The underlying problem is duplication. The same reset, dialog walking and row access are repeated across J16, J22, J23 and probably other job tests, each with a slightly different name: dialogClick in one, find plus performClick in another, field(row(...)) in J16. Tests that share a base class should not each carry their own copy. So I move the reset into JobTestBase as its own @Before, since every job test then starts from clean assignment state. The base also gets text(View, int), row(ListView, int), rowText, childText, viewWithText, and clickText in two forms, one taking a root view and one using the latest dialog. The local dialogClick, the clearFlow method and the imports that only they used come out of the student-book test. Those imports are ViewGroup, Constant, Before and ShadowDialog.

I could have kept dialogClick local and only moved the reset, but the same walking code shows up in J23 and J16, so leaving it would keep the divergence. There is one behavioural difference I accept on purpose. The old dialogClick clicked every TextView whose text matched. clickText clicks only the first view showing that text, and it fails with an assertNotNull message when none is found. The old walker silently did nothing if the label was missing, so a typo or a dialog that never opened would only show up later as a confusing toast or count mismatch. Failing right there is better. The "first match" rule matters only if a dialog shows the same label twice. That seems unlikely for "学生用书" or "是", but I should keep it in mind.

row(list, position) keeps the old semantics exactly. It asks the adapter to build a fresh view with a null convertView. It does not return the displayed child, so clicks on row(...) views reach the adapter's listeners just as before. Where a test needs the displayed child instead, childText covers that case separately. text(View, int) keeps the same cast to TextView. The EditText write to ed_item_pointstudentbook_booknum still goes through a TextView cast in the test, so the TextView import stays.

Moving the @Before into the base means the other JobTestBase subclasses now get the reset as well. Clearing flags to false and emptying lists should be harmless for tests that never touch the flow, but I will check that no test depends on state left behind by an earlier one. The reset runs as a separate @Before next to startServer. JUnit gives no order between @Before methods in the same class, and nothing here depends on that order.

No new assertions are needed. The student-book scenario should still pin down everything it pins today: the three course rows, the "请选择班级课程" toast, the needtype change to "2", counts 4/2/1 and then 4/3/0, ORDERCOUNT "30", the remaining book ids ["102", "103"] and "审核通过" in the audit log. Only the phrasing gets shorter. Running J16, J22 and J23 together also checks that the shared reset works across test classes.